The helper that loads JavaScript bundles into a CatalystInstance is called BundleLoader2, which says nothing about what it does. Give it a clear, descriptive name. Every caller, in DynamicLoaderManager, ReactNativeManager and elsewhere, should then use that name, with no change in behaviour.

In DynamicLoaderManager, the private helpers loadScript and loadScriptFromFile only forward to the static loadScriptFromAssets and loadScriptFromFile methods on BundleLoader2. They pass the same arguments: context or bundle path, the CatalystInstance, the asset bundle or package path, and the loadSynchronously flag. ReactNativeManager's loadBundleInstance and loadBundleFromPath forward the same way. The "2" suffix is unclear and hides the class's job, so I'm renaming it to BundleScriptLoader. That name matches its two script-loading entry points.

This is a pure rename. I'm not merging the helpers or changing any signatures, and the argument order and flags stay as they are. The class itself has to be renamed, and every reference across the project has to move with it, or the build breaks. I still need to search for any other users, including reflection or proguard rules that may name the old class. A compile, plus a quick check that asset and file loading still run, should cover it.